The main page keeps refreshing the player's info and progress bar every couple of seconds, even after the page is closed, for example after logging out. These leftover refreshes waste work and touch a page that no longer exists. Once the page is destroyed, the refresh should stop.

In pagePrincipal, chargerInfo re-posts itself through Handler().postDelayed in two places. It waits 1000 ms while gérerInfo.prénomJoueur is still empty. Once the data is loaded, it runs every 2000 ms, and that pass also calls imageBarreProgres. Nothing stops this loop. A callback queued before the activity is destroyed still runs afterward and schedules the next one, so the page keeps reading preferences and writing to its views indefinitely. The simplest fix is to check isDestroyed inside each delayed lambda before doing any work. If the activity is gone, the callback returns without posting again, and the chain ends by itself. I prefer this to keeping a handler field and removing its callbacks in onDestroy, because it is smaller and matches the existing pattern of a fresh Handler() per pass. pageCadeaux's actualiserPièces loop needs the same guard.

The test should set up the page with some coin count and let it refresh, then log out. After that it destroys the page, saves a new pièceJoueur value, and waits a few seconds. nombrePiece must still show the old count.